The contract for the phone-number validation step is named like a view (ValidatePhoneNumberView), but the presenter implements it. The fragment injects it and holds it as its presenter, while the real view contract is PhoneVerificationView. Anyone reading the fragment's generic parameters or Kodein binding sees two "view" types and cannot tell which side is which. The presenter-side contract should carry a presenter-style name, and the fragment, presenter and binding should all agree on it. Behaviour must not change.

Right now ValidatePhoneNumberFragment extends BaseFragment<ValidatePhoneNumberView, PhoneVerificationView>. Its Kodein module binds ValidatePhoneNumberView with a provider that builds a ValidatePhonePresenter around the fragment itself. It also declares `presenter: ValidatePhoneNumberView` via injector.instance(). ValidatePhonePresenter implements ValidatePhoneNumberView, and that interface extends ActivityModelContract. So the type named "View" is the presenter contract, and the fragment's own view role is PhoneVerificationView. The naming is backwards, and that is the whole problem.

I'm renaming the interface to IValidatePhoneNumberPresenter. The leading I is unusual for the codebase, so the presenter contract stands out from the view contract. I'm not touching PhoneVerificationView, and I'm not merging the interface into the concrete presenter, because BaseFragment's first type parameter and the Kodein binding key both use the interface type. The interface file moves to match the new name and keeps the same package. In this fragment, three places have to switch together: the import, the BaseFragment generic argument and the bind<...>() key. The declared presenter type changes too. ValidatePhonePresenter's import and implements clause also change. If the binding and the injected type disagree, Kodein fails at runtime rather than at compile time, so they must match exactly. Other references to the old name probably exist in tests or other modules and still need a search. A useful test is that the fragment resolves its presenter through the new binding and gets a ValidatePhonePresenter.